Song loading and the media-store helper hold local variables that bind a singleton or companion object and are then never read. One such field, `MediaStoreHelper.instance`, is always null. These dead bindings clutter the code and suggest state that isn't there, so they should go without changing behaviour.

In `loadSongs`, `MediaSongSource` assigns `MediaStoreHelper.instance` to `helper` and, for each cursor row, to `rowHelper`. Both locals go unused, because `readSong` is called statically. The `instance` field itself is declared `public static final` and set to null, so it could never hold anything useful. The helper's static initializer binds `App.Companion` to a local it never reads and then calls `App.getInstance()` directly. `readSong` binds `ResourceUtils.instance` and then calls the static `ResourceUtils.getString`. I'm deleting these dead reads rather than routing the calls through the instances, because the static calls are what actually run. The null `instance` field goes with them.

Once the field is gone, anything else that reads `MediaStoreHelper.instance` stops compiling, so I still need to search for other references. Behaviour should stay identical. The skip for null songs, the `<unknown>` artist substitution and the order of static init all stay as they are. A regression test should load songs from a cursor and check that rows with missing files are skipped and the unknown artist is relabelled.